Setting "Resource Zone Natural Creation" in config.yml has no effect: natural resource zone generation stays off whatever value the server owner sets. The plugin should honour this setting, both at startup and when the config is reloaded, so owners can turn natural resource zones on.

In initConfig, resourceZoneNaturalGeneration is read with getBoolean("esource Zone Natural Creation"). The leading "R" is missing, so the lookup never hits the key owners actually edit. Bukkit then falls back to a default for that misspelled path, which is probably false, so the flag is likely always off. The neighbouring keys, such as "Resource Zone Creation", are spelled correctly, and this one line is the fault. The config editor applies its edits through initConfig, so toggling this key there probably changes config.yml but not the running plugin.

The fix is to read the correctly spelled key. I considered renaming the key in config.yml to match the typo, but the documented key is already right, and owners' existing files use it. I still need to check that the bundled default config.yml declares "Resource Zone Natural Creation" with a sensible default. That default matters for older configs that lack the key. A test should set the key to true, run initConfig, and assert that the field is true. A second case should set it to false and assert that the field is false.